The my-tab test class still points at a jobs document: its class comment cites "jobs.md section 9", and its section dividers carry job IDs such as "MY-1, MY-2" and "MY-25 .. MY-27". Readers without that document cannot follow these references, and they will drift out of date as jobs are renumbered or the document changes. The comments should describe each group of tests by subject alone (profile, settings, addresses, and so on), so the test file reads on its own and matches the neighbouring job test classes, which are being cleaned up the same way.

Today MyJobsTest opens with a Javadoc saying it covers the my-tab jobs of "jobs.md section 9". It then groups its tests under divider comments that pair a subject with a range of IDs, from "profile (MY-1, MY-2)" through "consumption calendar, static pages (MY-25 .. MY-27)". The subject words already say what each block tests. The ID ranges only tie the file to an outside document and its numbering. That document is a poor anchor for the tests: anyone reading the class has to cross-reference it, and a renumbering would quietly leave every range wrong.

I'm keeping the subject text and dropping the document reference and the ID ranges. Rewording the dividers to carry more detail would be churn. Moving the IDs somewhere else, for example into test names, would keep the same dependency alive. I'll do the same across the sibling classes. CarJobsTest and OrderJobsTest lose their section and SHOP/SORD references. ShopJobsTest's "shop1_"-style method prefixes become plain descriptive names. AccountJobsTest's "ACC" divider becomes "ACCOUNT". PushJobsTest's "PUSH-n" dividers become subject names such as "the socket service" and "logouts".

In this file only comments change. No test names, assertions or setup are touched, so behaviour stays the same, and no new test is needed. The check is that the class still compiles and its tests pass as before. Once the sweep is done, I should search the project for leftover references to jobs.md or the job-ID prefixes. Any that remain probably need the same treatment.